The avatar-loading code in HyphenateHelper sets its Glide disk cache strategy through a cryptic reference, `i_2.a_4`, imported from an unclear package path. Nobody reading it can tell which caching behaviour is meant, and it will not match Glide's public API. The avatar requests should use Glide's documented disk cache strategy by its real name, so the code is readable and builds against the library.

Today HyphenateHelper loads chat avatars in two places: one request for the user's avatar URL, and a `RequestManager` path that loads either the user's avatar or the `R.drawable.ic_app` fallback. All three call sites pass `i_2.a_4` to `diskCacheStrategy`, imported from `com.bumptech.glide.load.n`. That name says nothing, and the package is unclear. Glide's real type is `DiskCacheStrategy` in `com.bumptech.glide.load.engine`. Judging by how the value is used, the constant is meant to be a disk caching mode, and I'll use `DiskCacheStrategy.ALL`. Placeholders, `CircleCrop` and the `into` targets stay as they are.

I could wrap this in a small shared helper. But the other call sites being updated alongside, such as the rounded-corner transforms and the picker builders, simply swap in the library's public names in place, so I do the same and keep the change narrow. Other files that still use `i_2` or similar imports probably need the same fix, and that needs a check across the project. No behaviour test seems worthwhile. Compiling against the real Glide artifact is the main check, plus a quick look that avatars still show up and stay cached.